The chart widget configuration screen still sits on the old widget-config base classes and the old billing and fragment packages. The rest of the widget settings code has moved to the shared widget preview activity. There, pressing the confirm button simply closes the screen. It does not consult the chart screen's purchase check, it sets no result and it does not refresh the widget. The chart (and single-value) configuration screens should run on the shared preview activity. Confirming should honour the chart purchase check and update the placed widget.

Right now ChartWidgetConfigActivity extends the old widgetconfig BaseWidgetConfigActivity. It passes three constructor options: useStartAndStopOptionsAndActionMenu, hasNavigationIcon, and its ChartPurchaseCheck as useIsPurchasedCheckOnDispose. It overrides createFragment and an abstract provider property. The shared AbstractWidgetPreviewActivity takes a confirmExit lambda of the same (Activity, Boolean) -> Boolean shape. It asks subclasses for createSettingsFragment() and getWidgetProvider() instead. So ChartPurchaseCheck can be handed over unchanged as confirmExit. The menu and navigation-icon options have no counterpart there, and I still need to check that the base's own option-menu handling covers what the chart screen relied on.

The deeper gap is in the base class. Its confirm FAB calls finish() directly, bypassing confirmExit, so nothing is set as a result and no update is broadcast. I'll have the click invoke confirmExit(this, true) and, only when it returns true, call notifyWidgetUpdate() and then finish(). I'll make notifyWidgetUpdate and confirmExit visible rather than private. I'm aliasing the new imports (ChartWidgetPreferencesFragment, WidgetProviderBase, SettingsFragment) to the old names so the subclasses barely change. The chart screen keeps a single private ChartWidgetProvider created with the activity and returns it from getWidgetProvider(). The single-value screen gets the same migration but keeps creating its provider per call. Alongside this, onSaveRequested becomes onSettingsChanged to match PreferenceChangeHost, and BillingManager moves to app.billing2, which PurchaseChecks now takes.

A test should pin several things. First, pressing confirm when the check returns false leaves the activity open without a result. Second, when it returns true, a result carrying the widget id is set and the activity finishes. Third, getWidgetProvider() returns the same instance on repeated calls. Fourth, the settings fragment is the chart preferences fragment.